The valuation comparison section builds its rows from the percentile windows instead of the valuation metrics, so the table cannot list each metric with its value and percentile for the selected window. The index ratings list also has no row to show one rated figure (its name and value, "--" when missing). IconLabel's recomposition callback should pass the caller's final modifier and icon flag.

In the comparison composable, entries is taken from PercentileWindow.entries, but the cell block in kind 2 treats each row as an IndexMetric and the source as the selected PercentileWindow. Windows as rows would probably fail that cast, or at best show the wrong axis. So the list has to be ValuationMetrics.valuationMetrics, leaving the window as the source. The comment there mentions PercentileEntries.entries being passed to the body as well; I should check that the body still pairs the metric rows with the window list and the current window correctly.

In IconLabel, the restart lambda captures modifier and showIcon directly. Both are probably reassigned when defaults are applied, and Java lambdas need effectively final captures. Copying them into final locals just before building scope.block fixes this. It also ensures a restart repeats the call with the values actually used. For ratings, ComposeContentLambda3 kind 28 needs a static ratingRow(IndexPoint, composer, changed) on ChartScreens. I will have it forward to the Kotlin IndexPointUi.ratingRow rather than duplicating the row layout. A test should check that the valuation table has one row per metric, and that a null value renders as "--".